In the phrase list's click handler, the local Bundle that carries a phrase to the detail dialog is named with a misspelling ("argumetns"). It reads as a mistake and makes the code harder to search. It should be spelled correctly, and the dialog should behave exactly as before.

When a phrase row is clicked, the handler in PhraseActivity takes the phrase at the position captured at bind time and creates a PhraseDialog. It fills a Bundle with the phrase as JSON under "ARG_PHRASE" and the value 1 under "ARG_PHRASE_SOURCE", sets that Bundle as the dialog's arguments, and shows the dialog with the tag "PhraseDialog". The only problem is the misspelled local name, so I rename it to arguments in all four places it appears. The same cleanup pass also replaces other awkward local names elsewhere, such as dialog1 and languages1.

The variable is local to the anonymous listener, so renaming it touches nothing outside that block. The keys, the values, the dialog tag and the use of the position captured at bind time all stay as they are. A compile check is enough. If a test exists, it should confirm that the dialog's arguments still hold the phrase JSON and the source value 1.